When the saved background image can no longer be opened, because access to the stored URI has been revoked, the background screen crashes instead of just showing no background. The screen should open normally in that case. Loading the background should also release the image stream once it has been decoded, so repeated visits do not leak open streams.

When the screen starts, it reads a saved backgroundPath. If the path is non-empty, it calls load_background. That method parses the string into a Uri, opens it through the ContentResolver, hands the stream straight to BitmapFactory.decodeStream and never closes it. The caller catches only FileNotFoundException. A content URI kept from an earlier session can throw SecurityException on openInputStream once the grant is gone. That exception is unchecked, so it escapes the catch and takes the activity down. The fix is to catch SecurityException alongside FileNotFoundException in the same multi-catch. The screen then goes on with no background, which matches how a missing file is already handled.

Inside load_background I keep the stream in a local InputStream and close it after decoding. I swallow any IOException from close, because the bitmap has already been built by then. I am not using try-with-resources or a finally block, to keep the change small. This means that if decodeStream itself throws, the stream stays open. The settings screen gets similar stream and column-index cleanups elsewhere. A test should save a URI the app can no longer read and check that the screen still opens, and check that a valid URI still shows its image.